Facebook sign-in currently behaves differently from what we want for returning members. A Facebook user who already has an account skips the profile form and lands straight on the main screen. We want every Facebook sign-in to go through the profile form. Submitting it should update the existing member, for example their greeting text, without replacing their token, and leave them signed in with mode "facebook". Kakao sign-in should keep working exactly as it does now.

Right now the Facebook callback in CLoginActivity sets a shared field, sns_mode, to "facebook" and calls redirectSignupActivity. That is the same path Kakao uses. The answer comes back through ValidUserKakaoLogin, which reads sns_mode in three places. For unregistered users it branches to redirectSignupActivityfb. For registered users it stores sns_mode as "mode" and "mb_code" and opens MainActivity. Kakao's onSessionOpened resets the field to "kakao". So a Facebook member who is already registered never reaches the profile form. The "is this user registered" result is the wrong gate for Facebook. On top of that, one mutable flag decides which provider a shared callback speaks for.

I will not add more branching on sns_mode. Instead, the Facebook flow will call redirectSignupActivityfb directly, which probably opens ProfileActivity in Facebook mode whether or not the member exists. With that, ValidUserKakaoLogin only ever answers for Kakao. It can store "kakao" as a literal and drop its Facebook branch. The sns_mode field has no remaining use, so it goes too. This also removes the risk of a stale value if callbacks from the two providers interleave. The other side of this still needs checking: whatever saves the profile form in Facebook mode has to update an existing member rather than refuse it or issue a new token.

The Facebook flow test should pin this down. A first sign-in creates member 3003 with mb_mode "facebook". After logout, signing in again must show ProfileActivity. Submitting a new greeting must update mb_memo, and the locally stored token must equal the one from the first sign-in. "mb_id" must be 3003 and "mode" must be "facebook".